Dimension lookups across the app go through a `GlitchStarUtils` helper named `getDimension3`. The trailing "3" says nothing about what the helper does, so readers have to open the utility to see what it returns. It also invites people to look for a "1" or "2" version that would explain it. Please give this helper a plain, descriptive name and move every caller to it. Nothing on screen should change: margins, popup sizes, watermark offsets and timeline positions must come out exactly as they do today. The aim is only clearer code for whoever works on these screens next.

Today the timeline controller reads many of its sizes through `GlitchStarUtils.getDimension3(getContext(), R.dimen.…)`. These include the drag view margin, the layout margin, the single-cell width, the cut-header margin, the container margin in the touch handler, the recycler parent margins when collapsing, and the scroll-back margin. The results are cast to `int` or `long`, or added as a float inside the `onTimeLineDrag` position maths. The same helper is called from the slideshow controller subclass, the focus image view, the export fragment, the rate dialog, the cut timeline adapter, the intermediate player and the timeline overlay view. Nothing about the number in the name is explained anywhere in these callers. That is the whole problem: the name tells a reader nothing.

I plan to rename the method in `GlitchStarUtils` to `getDimension` and update every call site in one go. The other obvious route would keep `getDimension3` as a deprecated forwarder and migrate callers gradually. But every caller is inside this project, and the rename is mechanical, so leaving a second entry point around only keeps the confusing name alive. Before renaming, I still need to check whether `GlitchStarUtils` already has a `getDimension` with the same parameters. A clash there would either fail to compile or quietly change which body runs.

This must be a pure rename, so I keep every surrounding expression exactly as it is. The casts stay where they are. In `mCutHeaderMargin = -(int) … / 2` the negation, cast and integer division keep their current order, so the header centring is unchanged. The float additions in `onTimeLineDrag` still cast the whole sum to `int` afterwards. I will not touch the lines that call `getResources().getDimension` directly, such as `mDragViewMinimumWidth` and `mDragViewExtraTouch`. Folding them into the helper could change their values if the helper does anything beyond what `Resources.getDimension` does. That question needs a separate look, not a side effect of a rename.

Beyond this fragment, the other callers need the same update. `SlideshowProTimelineController` extends this fragment and computes its own drag position with the helper. `CustomFocusImageView` uses it for stroke thickness and padding. `DZExportFragment` uses it for the watermark offset and the share popup geometry. `RateUsDialog` uses it for its animation distance, `CutTimelineAdapter` for its coach-mark arrow progress, `IntermediatePlayer` for its watermark, and `TimelineOverlayView` for both bottom-margin variants. The compiler will flag any call site I miss once the old name is gone. Reflection or string-based lookups would not be caught that way, so I will search for the old name as text as well.

As for edge cases, there is little runtime risk, because the method body does not change. The main hazard is the overload clash mentioned above. A second hazard is any dimension whose caller relies on a particular `Context`. Here that means `getContext()` in fragments, `this` in the player activity and a stored `context` in the dialog, adapter and overlay. I pass each one through exactly as before.

The build is the main guard for the rename itself. If there is a unit test around `GlitchStarUtils`, it should call the renamed helper for a known dimen and assert the same value the old name returned. A quick check of the gif timeline, the slideshow timeline, the export watermark and the share popup should show identical positions. Dragging both scrubbers and collapsing the clip view are the paths that use the helper most heavily.